The edit-password screen's view binding does not read like the rest of the binding code, and probably does not build. Most of its fields are wired through helpers with unclear one-letter names (`f`, `c`). The same block already uses the library's descriptive `findRequiredView`. I want every field on this screen bound through the view binding library's real, descriptively named helpers, matching the other screens. The screen should then compile, look up and type-check each view clearly, and behave as it does now for field validation, text watchers and the change button.

Right now `EditPasswordActivity_ViewBinding` binds three `TextInputLayout` fields with `Utils.f(source, id, description, type)`. It binds three `TextInputEditText` fields and the change-button `TextView` with `Utils.c(view, id, description, type)`. In between, it already calls `Utils.findRequiredView` to get the raw view for each edit text and for the button. It keeps that view for unbind and attaches a `TextWatcher` or a debouncing click listener to it. So one block mixes a readable helper name with two unclear ones, and `f` and `c` are probably not members of the helper class this file uses.

Going by the arguments, `f` takes the root `source` and a target class, so it is the find-and-cast step. `c` takes a view that has already been found and casts it to a type. Those match `findRequiredViewAsType` and `castView` in the library's internal `Utils`. The argument lists already fit those signatures, so I only need to rename the calls, not restructure them.

I could replace the helpers with plain `findViewById` calls and casts, or move the screen to another binding approach. Either would drop the descriptive failure message each call carries, such as "field 'tiet_edit_password_password' and method 'onTextChangedPassword'". It would also make this screen differ from `DeleteAccountActivity_ViewBinding`, `SignUpActivity_ViewBinding` and `SearchResultViewHolder_ViewBinding`, which are getting the same treatment. Keeping the library helpers keeps the code generated-style and consistent.

The split between the two helpers matters and has to be kept. The plain layouts go through `findRequiredViewAsType` on `source`. The edit texts and the button must go through `castView` on the `view` already fetched. That single view instance becomes the field, gets the watcher or click listener, and is stored in `currentPasswordView`, `passwordView`, `passwordConfirmView` or `changeButtonView` so unbind can detach it. Looking the view up a second time would be harmless in practice, but the order and reuse should stay as they are. The ids and description strings stay untouched, so error messages stay the same.

Other places need matching changes. The activity's `@BindView` annotations have no ids and need the matching `R.id` values. The odd `S().a(presenter)` becomes `getLifecycle().addObserver(presenter)`. The alert builder's `f`/`m` become `setMessage`/`show`. The delete-account and sign-up binding classes switch their imports from `butterknife.c.*` to `butterknife.internal.DebouncingOnClickListener` and `Utils`, and `a` becomes `doClick`. I still need to check this file's imports, and the override in its debouncing click listener further down, to be sure they use the same names.

A test should inflate the activity, then check the following:
- all seven fields are non-null and of the declared types;
- typing in each of the three edit texts reaches the presenter through `onTextChangedCurrentPassword`, `onTextChangedPassword` and `onTextChangedPasswordConfirm`;
- a click on the change button calls `onClickChangeButton`;
- after `unbind`, further text changes no longer reach the target.

A layout that is missing one of these ids should fail with the existing descriptive message.